On the punch screen, the face check cannot work yet: it has no camera feeding it frames and no face model to read them, so a staff member cannot prove it is them at punch time. The "Set up face" action also just exits the punch screen like Back, so nobody can enrol from there. The face check should run live on the device's camera and model. "Set up face" should open face setup over the punch, where the user sees their face status and consent and enrols. Back from setup should return to a fresh punch.

Right now the punch route builds its PunchNavigator with the camera and fine-location DevicePermissions and nulls everywhere else. That includes the face-model slot and the face-camera slot, so the face check in PunchScreen has nothing to scan with. The callback PunchScreen uses for "Set up face" is the same onBack it gets for Back, so tapping it leaves the route. The class comment says this openly: set up face "is not joined yet". Nothing the face step needs is missing from PunchScreen itself. It is only the wiring in this route.

For the face check I give the navigator a LoadedFaceModel for FaceNetModel.MODEL_ID and the FaceCamera object as its face camera. FaceCamera is a composable. It polls the frame in view about 25 times a second off the main thread, runs the detector and the model on the largest face, and hands a FaceScan back on the main thread. The other two null slots stay null, because the face work does not use them.

For setup I could add a separate route in the app's navigation. But the setup screen needs the same device object: its permissions, face model and camera. The request is also for it to sit over the punch and come back to it, so I keep it inside this route behind a remembered settingUpFace flag. When the flag is set, the route renders FaceSetupUi.faceSetupScreen and returns early. I pass a status function (faceStatus, GET /me/attendance/face), an enrol function (enrolFace, POST /me/attendance/face/enrolment), the navigator, and one back lambda that clears the flag in each back slot. The "Set up face" callback on PunchScreen becomes a lambda that sets the flag. The two branches need distinct replaceable groups, opened with composer.X using different keys and closed with composer.p(false) on both paths, including after PunchScreen. Otherwise slot positions would clash between the branches. State and device are remembered before the branch, so they survive the detour. What is remembered inside the punch group, such as platform and punchingOut, is probably rebuilt on return, which is the fresh punch I want. I still need to confirm that this gives the right result for PunchState.

On edge cases, enrolFace turns AlreadyEnrolled into a 409 ApiException and any other failure into its own exception, so the setup screen shows the error instead of silently succeeding. Back from setup must never call the route's onBack. It only clears the flag. FaceIssueContent changes shape alongside this, since it now takes a scope as its first argument. Probably that is because it renders inside the face card's box, and its callers need a look.

A Robolectric test should drive the whole flow with Client.inView frames. It should grant camera and location, place the device at the campus, open the punch and continue, then walk the liveness steps (look, blink, turn, look straight). It should check the prompts in order, the submitted punch, the setup screen opening from "Set up face", enrolment posting a descriptor, and Back landing on the punch.